When a user opens a product link for a pickup (balcão) store, they land on the store list and stay there. The linked store's menu never opens, and the product doesn't open either. For delivery links the same lack exists. Wanted: following a product deep link should end with that store's menu open and the linked product's dialog shown, just as if the user had tapped the store and then the product. Shared product links are the point of the feature, so they need to work.

Right now ListaEstabelecimentosActivity sets localizacao, clears the record count and calls carregar(true) once a location arrives. It never looks at the intent for a deep link. setCardapioQRCodeListener is an empty override, and abrirEstabelecimento calls abrirCardapio with no way to pass a product. So any deep link data that reaches this screen is dropped. My plan is to check the DEEP_LINK_PRODUTO extra after loading and ask presenter.obterEstabelecimento for the ESTAB_DEEP_ID store, using the location's coordinates or 0.0 when there is none. The presenter already answers that lookup through setCardapioQRCodeListener. I'll make that override open the store through abrirEstabelecimento, passing PRODUTO_DEEP_ID. That keeps the same status check and analytics as a normal tap, and a closed store still shows the top-bar status instead of a menu.

abrirCardapio needs an optional produtoId, defaulting to 0, that it puts on the menu intent. CardapioActivity then opens the matching product once the menu is shown. A missing id matches nothing, so ordinary taps are unaffected. The delivery list does the same thing with ids stored in SharedLocalBD. The test should follow the whole path: a pickup link goes to the splash screen, then the home screen, then this list, then CardapioVerticalActivity. It should assert that the ProdutoDialogFragment title reads "X-Burger".